The alarm message screen uses confusing names for its notice data. The list that backs the adapter is called `stringList`, even though it holds notice records and not strings. The loader method is called `getNotiDatas`, which is awkward and unclear. Please rename both so the code reads plainly, without changing how the screen loads, refreshes or reacts to pushes.

In `AlarmMsgActivity`, setup builds an empty `List<GetDeviceNoticeListResult.DataInfo>` named `stringList` and hands it to `AlarmMsgAdapter`. The name suggests it holds strings, which is wrong. The private loader `getNotiDatas` is called from three places: the initial load after `showLoading()`, the `SwipeRefreshLayout` refresh listener, and the push handler when `pushType.getMsg_type() == 1`. I'll rename the list to `noticeList` and the method to `getNotices`, and update all three call sites in the same edit. Because the method is private, nothing outside this class can call it by name. Other changed files are outside this edit.

This is a pure rename, so behaviour has to stay the same. The method body stays as it is, including the early exit when there is no current user or the house id is empty, the adapter layout, the empty view, and the refresh handling. No unit test targets this private method, so a test can only pin this down through behaviour. After the rename, opening the screen should still trigger one load. A pull-to-refresh should reload the list. A push with msg_type 1 should set refreshing and reload. Other message types should only show the toast. A successful compile is the main proof that no caller still uses the old method name.